Code that drains or reads from a row iterator releases it by calling `refresh()`. That name suggests reloading data, not ending the iterator's life. A reader can't tell whether the view is being re-queried or let go. The callers should plainly release the iterator once they are done reading, and behaviour should stay the same.

In this importer, each `AsId` lookup reads at most one row and then calls `i.refresh()`. A comment there already says this "closes the row iterator". The category comparison works the same way: it drains every `KatId` while `isReady()` holds, then calls `refresh()`. Inside the loop over categories, `katI` is drained into `parIds` and also ended with `refresh()`. So `refresh()` is used purely to release the iterator. The name hides that and invites someone to treat it as a re-read. The same pattern appears across other classes that use `RefreshableView`, such as `Bank`, `RecordList` and `AssortmentService`. I will switch all of them together to `close()`, so the codebase uses one term.

Here I replace each `refresh()` with `close()` and reword the comment about `isReady` draining. I keep the call in the same place, after the loop, and keep each lookup's early return value. This avoids changing when resources are released. Whether the `RefreshableView` implementation's `close()` does exactly what `refresh()` did still needs a check. A test should confirm three things. Each lookup still returns the first row's `AsId`. The `KatId` and `ParId` lists are fully collected before release. Every iterator opened here ends up closed.